The music player screen no longer fits the rest of the app. It still extends the base activity through hooks that base no longer has. It reads the binding, device, player and logging helpers from places the app no longer uses. It gets the current device from a source the player controls do not consult. Because of this it does not build. When it does open from the music screen, it also needs to actually receive the track and list that screen hands it. The player should build against today's base activity and helpers, and show the track it was opened for.

Right now MusicPlayActivity overrides usesViewBinding, inflateBinding, initView(savedInstanceState) and onRetainState. It imports ActivityMusicPlayBinding, DeviceManager, MusicPlayerManager, LogUtils and loadImage from short packages whose names tell me nothing. MusicActivity, its neighbour, already extends BaseActivity with a typed binding. It supplies that binding through createBinding and uses an argument-less initView. So the base contract is createBinding, initView() and, probably, initData(savedInstanceState). None of the player's overrides match it. The MusicPlayerManager the app now uses lives in app.box.core.player and exposes musicStatus, musicChangeData and progressLiveData. Logging goes through app.util3.LogUtil.

I move the binding creation into createBinding and leave initView empty. All the setup moves into initData(savedInstanceState): the seek-bar listener, the observers and the device id. It uses the saved state, and I assume the base calls it after the view exists. That ordering still needs a look in BaseActivity. Every line here and MusicChangeObserver read the binding as mBinding. So instead of renaming dozens of uses to binding, I expose mBinding as a getter over binding. onRetainState has nothing to override any more, so it becomes a plain empty function. The log calls become LogUtil.d, and the image loading comes from app.util3.

The delivery problem matters more than the renames. onMusicListEvent is a sticky subscriber on the main thread. MusicActivity posts the MusicList before starting this screen, and it is switching to postSticky for that. A plain post would reach nobody, because the player has not registered yet. For a sticky post to arrive, this screen has to register with the bus. The base appears to gate registration behind isEventBusEnabled, so I turn it on here and only here, since this is the one screen that takes that list. After handling the event I call removeStickyEvent(musicList) in place of the unclearly named m call. Without that, a later player instance or a recreated one would get the same stale list again. It would reset isAutoPlay and the loop buttons too.

The device id now comes from UserManager.masterDeviceLiveData instead of DeviceManager.currentDevice. MusicPlayerManager.sendControl already decides whether a control can go out by checking that same master device. Using one source keeps the status request and the controls aimed at the same box. With no master device I still pass an empty string. MusicViewModel2 skips the status request for an empty id, and sendControl reports false through playStateData. So a missing device shows up as no status and failed controls, not a crash.

Edge cases. If the list arrives after the box has already reported a song, MusicChangeObserver treats that first reported id as no change. So the opened list is not overwritten by the status that was there before the screen opened. Removing the sticky event right after use also means a config change does not replay it. The view model's musicList then has to survive on its own, which is worth checking. The Chinese log strings stay as they are.

A test should cover several cases. Opening the player from MusicActivity delivers the MusicList exactly once. After that, no sticky MusicList remains on the bus. The device id handed to the view model is the master device's id, or empty when there is none. Prev, next, pause and the loop-mode buttons should go through MusicPlayerManager with the expected MusicControl values. The screen should also inflate and show its binding through createBinding without the old hooks.